`RewardVideoView.getInstance` never keeps the instance it builds. Every call therefore creates a fresh view even though a cached one is meant to be reused. The singleton should be remembered after the first call. The `RewardVideoViewTest` tests must still each start from a clean state, as a new host process would.

Right now `getInstance` checks the static `rewardVideoView` field and, when it is null, returns `new RewardVideoView(activity, adId)` without assigning it. The field therefore stays null, and every caller gets a separate object. The fix is to assign the new instance to the field inside the same expression, so later calls return the cached one. Once that happens, the cache outlives a single test. In `RewardVideoViewTest`, a test that runs after another would get the earlier test's instance, still tied to an old `Activity` and `WebView`.

So the `@Before` method `handOverWebView` has to reset the static first. There is probably no reset method on `RewardVideoView`. Rather than add a test-only API to production code, I clear the private field through reflection, which means the method now declares `throws Exception`. The tests should pin down that a first call builds from the given arguments and that a second call returns the same object. The comment on `getInstance` already describes the caching behaviour.